When copying the bundled read-only Realm file fails at startup, the app still saves the bundled file's MD5. Later launches then treat the file as current and never retry, so the data stays missing until the bundle changes. A failed copy should be retried at the next start.

Right now the import code compares the stored MD5 with the bundled resource's MD5. When they differ, it calls copyBundledRealmFile and then always saves assetFileMd5 under READONLY_REALM_MD5_KEY, even if the copy failed. The comment says the MD5 is stored "after the copy call", and that is all the code checks. A failure such as an unwritable destination therefore gets recorded as a success. copyBundledRealmFile seems to return null on failure, so I can gate the success log and the preference write on a non-null result. That is smaller than making the copy throw or adding a separate "success" flag. If the copy fails, nothing is stored, and isUpdateNeededReadonlyRealmFile should report an update is needed again next launch.

The test should force a failure by creating a directory at readonly.realm, then assert that no MD5 is saved. It should then remove the directory, run the import again, and check that a real file now exists.